The diagnostic logging in RoleAdminVOImpl.initQuery passes a bare numeric level (2) to isLoggingEnabled and writeDiagnostics. A reader cannot tell which severity that number means, and the code quietly depends on the framework's numbering. Replace the magic number with the framework's named procedure-level log severity so the intent is clear and matches the framework's conventions. Logging behaviour should otherwise stay as it is.

In initQuery I check isLoggingEnabled(2) and then call writeDiagnostics with level 2 for the entry message, the parameter dump and the exit message. The bare 2 gives no clue which severity it stands for. It also ties the method to a numbering that the framework already exposes through named constants. These entry and exit traces are procedure-level messages, so I'll use OAFwkConstants.PROCEDURE, which means adding an import for oracle.apps.fnd.framework.OAFwkConstants. I'm choosing the framework's own constant over a private static final int in the class. A local copy would just re-encode the number and could drift from the framework's value.

There is one edge case. If OAFwkConstants.PROCEDURE does not equal 2, the threshold at which these messages appear changes. I still need to check the constant's value, because that decides whether this is a pure readability change. Since procedure is the intended severity for begin/end tracing, moving to the named constant is correct either way. All five uses must switch together, so that the guard and the writes it protects agree on one level. No other behaviour in the method changes, including filterColumn, filterValue and doExecuteQuery. A test can confirm that with procedure logging enabled, the begin, parameter and end messages are written, and that with it disabled, none are.